The recipe card loads its image through a project-specific image wrapper and an extension-style request builder. Other image call sites are moving to Coil 3 and one shared set of request and transform helpers, so this card should do the same. That keeps image loading consistent and lets the old wrappers be retired.

Right now RecipeCardContent renders the image with app.image.AsyncImage. It builds the model with the Image extension asRequest(ImageSize.RECIPE_IMAGE_SQUARE) and gets its transform from the AsyncImageTransformers object. Sibling recipe cards and carousels are being moved to coil3.compose.AsyncImage, with top-level imageRequestOf(image, size) and recipeImageTransform() from app.coil. This file still leans on the older entry points, so it drifts from the rest and keeps those helpers alive. I could keep a thin local wrapper around the old names, but that only hides the inconsistency.

I'll switch the AsyncImage import to Coil 3's. The model becomes imageRequestOf(image, ImageSize.RECIPE_IMAGE_SQUARE), and the transform becomes the plain recipeImageTransform() call. The size, the 92dp height, fillMaxWidth, Crop and the content description stay as they are, so the layout shouldn't change. Other call sites of asRequest or AsyncImageTransformers still need checking before those go away. A screenshot or compose test should pin down that the square-size request is still made and the cropped 92dp image still renders.